The cover-resizing code in DownloadEditionCoverTask has redundant casts that clutter the density calculation and draw inspection warnings. It should be easier to read while scaling covers exactly as before, about a third of the screen width per cover.

Right now the density is computed as metrics.widthPixels cast to float, divided by cellsPerLine. That result is then divided by the bitmap width cast to float plus 0.1f times widthPixels. Neither cast does anything. cellsPerLine is declared as a float, so Java already promotes widthPixels and does floating-point division, with no risk of integer truncation. In the divisor, adding the 0.1f product already makes the sum a float. Removing both casts leaves the arithmetic and the result unchanged, and the comment's example (1080px screen, 300px image, about 0.88) still holds. I am also dropping similar casts in the switch statements of AddBookmarkTask as part of the same cleanup.

The thing to watch is that nobody later changes cellsPerLine to an int, which would quietly turn the first step into integer division. I am keeping the explicit float declaration for that reason. A test should feed a width of 1080 and a 300px bitmap and check that density is about 0.88. It should also check that the scaled dimensions, after the int truncation in createScaledBitmap, match what the code produced before.